The purchase confirmation screen builds its column and its price, quantity and total rows by hand. When it does, it stores the current composition locals as a `ModifierNodeHolder` and takes the node constructor and property setters from `ComposeNodeFactory`. Those are local names, not the types and accessors the androidx Compose UI node API actually exposes. So this code does not line up with the library it runs against, and it drifts from the other composables that are moving to the real API. I want the screen to create and update its layout nodes through the genuine Compose runtime and UI types, with its layout and behaviour unchanged.

Each layout node in `PurchaseConfirmContent` is emitted the same way. It reads the compound key hash and the current composition local map before the node starts. It materializes the modifier. It then starts a reusable node, either creating the node with a constructor while inserting or reusing the existing one. Finally it applies four setters in a fixed order: measure policy, local map, key hash, modifier. Right now the local map is typed as `ModifierNodeHolder`, and the constructor and setters come from static fields on `ComposeNodeFactory`. `getCurrentCompositionLocalMap()` on the composer really returns a `CompositionLocalMap`. The node factory functions really live on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The code is describing the right calls through the wrong names.

The fix is to use those real types directly. I retype every holder variable (column, price row, price value, quantity row, total row, total value) as `CompositionLocalMap`. I also source the constructor and the four setters from `ComposeUiNode.Companion`. The constructor becomes a `Function0`, because that is what `getConstructor()` returns and what `createNode` takes. That needs imports for `CompositionLocalMap` and `ComposeUiNode`. The gacha composable going through the same conversion also imports `kotlin.jvm.functions.Function0`, so I need to check whether this file resolves `Function0` without an explicit import.

I could keep `ComposeNodeFactory` as a thin facade and re-point its fields at the `ComposeUiNode` getters. That would touch fewer call sites. But it keeps a parallel name for every setter, and readers would still have to translate `setLocalMap` into "resolved composition locals". The gacha, album and app utility composables are being converted to call the companion directly, so doing the same here keeps every emission site readable in the same terms.

The setter order must not change. The comment in the code already states it, and the `ComposeUtils.set` calls keep their measure policy, local map, key hash, modifier sequence. The key hash stays boxed as an `Integer`, because the setter takes an object. The reads of key hash and local map must stay before `startReusableNode`, so they belong to the enclosing group and not the new node.

`ComposeNodeFactory.reuseUpdate`, passed to `ComposeUtils.update`, has no obvious counterpart among the companion getters. I leave it in place, and whether it should move as well still needs a look. The row nodes fetch their setters only once, at the column, so they pick up the new sources through the shared `nodeSetter` variables. The remaining work is retyping each row's holder. The `ComposeUiNode.COMPANION.getClass()` call before the constructor fetch stays. Its purpose is unclear to me, but it does no harm.

A test should compose this content and check that it renders. The confirmation title string from `R.string.confirm_transaction_detail` and the price, quantity and total rows should appear with the same arrangement as before, with start-aligned labels and end-aligned values. It should also force a recomposition with changed values. That confirms the reuse path (`useNode` plus the setters) updates the existing nodes correctly instead of failing on a type mismatch between the local map and its setter.